The shared download singleton in the audio download package is called `DownloadManager2`. That name says nothing about what the class does, and the "2" suggests a leftover second version. It should carry a clear, descriptive name everywhere it is used, so callers across the app read it plainly as the file download manager.

`DownloadManager2` is a singleton wrapper over FileDownloader. Its private constructor turns download logging off, and `getInstance` is synchronized. It also has static helpers, `bindDir` and `findEntries`, backed by a static `boundDirs` map. Callers are spread widely: this Kotlin view keeps `audioDownloadManager` as a field, and the sticker presenter, the update managers, the font loader, the video feed save and cancel paths, and `ResourceDownloader` all use it. I'm renaming the class to `FileDownloadManager`. It stays in the same package and keeps its behaviour and method signatures, so every call site only needs its import and reference switched.

A typealias or a deprecated subclass would only keep the old name alive. Since every caller is in the project, a full rename is cleaner. Besides the Java callers, the Kotlin files and the static `bindDir` and `findEntries` calls in `ResourceDownloader` also need updating. Anything that refers to the class by string, such as reflection or keep rules, probably needs a look too. The existing Robolectric test moves to `FileDownloadManagerTest`. It should still check that a download arrives complete, that the listener reports start, progress and finish with the path, and that `getCachedFilePath` finds the file afterwards.